Code across the project reaches the main activity and its shared static state through several different names for the same thing: activity, mainInstance, activityRef, R and instance for the activity, and similar duplicates for preferences, the game thread and the SWID. Some callers use a name that another part of the code no longer has, so the build is inconsistent and hard to follow. Every caller should use one canonical name for each of these.

In this view class, every entry point goes through GS60_Android_Main.activity. That covers onKeyDown and onKeyUp, the surface size callback, onTouchEvent and onTrackballEvent. It uses activity for the stateLock used in synchronized blocks, for setSurfaceSize, for setting loaded, and for runOnUiThread when it posts a TaskRunnable. Other call sites across the project use different names for the same activity: R in the SDK init listener, mainInstance in the dispatch runnable, activityRef in the coin store screen. MainMenuScreen already checks GS60_Android_Main.instance. The cause is drift. There is one static holder but several aliases, and the callers do not agree on which one to use. I am standardizing on instance because some code already uses it. Keeping an alias field next to it would leave the ambiguity in place, and the two could fall out of sync.

In this file I only change the activity reference. The behavior stays the same: the same lock object is taken, the same surface-size logic runs under the same gameState and canUndo condition, and the same runnable is posted with the same arguments. The sweep also has to cover the other duplicated names. For preferences, preferences and prefs become sPrefs. For the thread, glThread becomes gameThread. For game state, state becomes gameState. Alongside these, showAlert becomes showGameMessages, savePreference becomes setAnalyticsString, logAdRevenue becomes trackAdImpression, openUrl becomes instance.openBrowser, and keychainSwid becomes sPersistentSwid. Each of these should then have exactly one definition on the main class. The build succeeding is the main check. A test should confirm that key, touch and resize events still take stateLock and still reach the activity once it is set.